Reading an .xlsx spreadsheet gives a table that does not match what Excel shows. Excel leaves empty rows and empty cells out of the file, and the reader packs the rest together, so values end up in the wrong row or column. Cells holding formatted (rich-text) strings come through wrong as well. The file and its connection should also be released after reading, even when reading fails. The wanted result is a table whose rows and columns line up with the sheet and that shows every string's text. Until then, imported tables cannot be trusted.

Right now the loader appends every child of sheetData to the rows vector in file order, and readRow appends every cell in order. The file skips rows and cells that are empty, but each element carries an "r" attribute that gives its real place: a row number, or a cell reference such as "C7". Because the reader ignores that attribute, a gap in the sheet shifts every later value up or to the left. For shared strings, each si is read through getChild("t").text. A rich-text entry has no t of its own, only r runs that each hold a t. Calling .text on the missing child throws, the empty catch swallows it, and the strings vector stops short.

I want to place rows and cells by their "r" attribute. For a row, I parse the number and pad rows with empty Vectors until the row lands at index number − 1. For a cell, I take the leading letters of the reference as a base-26 column, with A as 1 and "AA" as 27. Digits sort below 'A', so the loop stops at the row number. I then pad with Cell("") until the cell lands at column − 1. When r is absent the row number or column stays 0, nothing is padded, and the old append-in-order behaviour holds, so files without r still load as before. For rich text, when si has no t, I join the t texts of its r runs.

Cleanup in the constructor's finally closes is and then fc inside one catch for IOException. If is.close() fails, fc is never closed. If is was never opened, which is probably what happens when opening fails, the call throws a NullPointerException out of the finally block. TableLoader is gaining a shared close(stream, connection) that skips null arguments and closes each one separately, so I use that here instead of writing another guarded block. The IOException import is then no longer needed.

A test should check several things. Rows 1 and 3 alone should give an empty row at index 1. Cells A1 and C1 should give a blank second column, and a reference like "AA1" should land at index 26. A rich-text shared string should come back as its runs joined together. After a read, including one that fails, the file should no longer be held open, which a check of the process's open file handles can confirm.